Delivery instructions can only be managed from the checkout screen today. Adding a typed instruction, picking a predefined chip, removing the last one with backspace, and loading the saved state all work only through the checkout view model. The cart screen shares the same instructions base, but it cannot offer the instruction chips. The cart should give users the same instruction handling as checkout, so they can set instructions earlier in the flow. The behaviour should be identical on both screens, with no second copy of the logic to keep in sync.

In CheckoutViewModel, addInstruction, selectInstruction, removeLastInstruction, setInstruction and loadInstructions, along with the private currentInstructions and predefinedInstructions helpers, all live on the checkout subclass. They work on addInstructionModel, instructionsEvent, instructions and repository, and read the predefined chip texts and the "INSTRUCTION_FOR_FUTURE" flag from PrefManager. None of this depends on checkout-specific state. CartViewModel already extends InstructionsViewModel, and the base class already imports AddInstructionModel and Instructions, so the base is the natural home.

I'll move the whole group unchanged into InstructionsViewModel, including the private helpers, and add the ArrayList and List imports there. Both view models then share one implementation. I could copy the methods into CartViewModel instead, but that creates a second copy that would drift from checkout. The fields these methods touch must be reachable from the base. I still need to confirm they are declared there and not held privately in CheckoutViewModel, and move them if they are. Checkout callers should keep working through inheritance. The cart fragment then needs wiring to observe instructionsEvent, which is probably part of the other cart changes.

The existing edge cases should carry over unchanged. Empty text makes addInstruction return without posting anything. removeLastInstruction does nothing when the user-added list is null or empty. currentInstructions lazily builds a model with predefined chips, an empty user list and both flags false. loadInstructions accepts cartId but does not use it, and I'm not changing that here. Tests should check that CartViewModel.addInstruction posts an event with the new instruction and that empty input posts nothing. They should also check that removeLastInstruction removes only the last user-added entry, and that CheckoutViewModel behaves as before.